In the health question details screen, the answer lists passed to the single-choice and multi-choice adapters are held in locals named `l1`. The name says nothing about the contents, and it is easy to misread as `11` or `I1`. Rename these locals so their purpose is clear when reading or reviewing the code. How the screen loads and shows answers must stay exactly the same.

Wherever the activity refreshes the answer options, it does the same thing. It calls `getData` with a pair of indices, stores the returned `List<Anser>` in a local called `l1`, and passes that list together with `curQuId` to `healthQuAnserSingleAdapter.setData` or `healthQuAnserCheckAdapter.setData`. This happens in one block around line 99, which uses `getData(0, 0)`. It also happens in `toSetData`, which uses `getData(childIndex, parentIndex)` when `index == 5` and `getData(anserIndex, 0)` otherwise. The fix is purely a rename: I'll call the local `answers` in every spot, so the code reads as what it is.

I'm keeping the `Anser` type name, the `healthQuAnser...` adapter names and the duplicated branches in `toSetData` as they are. Fixing the spelling would mean changes elsewhere in the project, and merging the duplicate `getData` calls would change what this edit is about. Every `l1` is scoped to a single block, so renaming each one cannot clash with another variable or change which value is used. The index arguments, the null checks on each adapter, the `index == 5` condition and `curQuId` all stay unchanged. No test needs to change. The existing behaviour, where each adapter gets the list from `getData` for the current indices, should still hold, and a successful build is the main check.